This dispatch callback still refers to a set of older helper and model types that the rest of the app has moved away from: separate permission wrappers, track-list callbacks, folder and attachment models, a per-feature navigation helper, and a distinct dispose-callback class. It no longer lines up with the shared types its callers pass in. Please bring every branch onto the shared types and helpers the rest of the code uses, without changing what any branch does for the user: navigation, permission results, list content, attachment opening, folder picking and menu dismissal.

The callback is one large switch on a tag, and each case casts its three or four arguments to concrete types. Many of those casts now name types the callers no longer construct. Case 27 expects a PermissionWatcher, case 21 a PermissionListAction, cases 24 and 25 expect ListCallbacks, TrackActions and LazyScope, case 12 a FolderRepository, case 3 an AccountViewModel, and case 22 reads a JsonAttachment's mimeType. Because everything arrives as Object, a stale cast does not fail at the call site. It fails with a ClassCastException when the branch runs. My job is to make each cast match what is actually passed and to move each helper call onto the shared helpers.

Most edits are like-for-like swaps. NavRoutes2.navigateToRoute takes over plain navigation, and the folder branch uses it too instead of FolderRoutes.navigate. FolderRoutes.routeFor still builds that branch's route. Back navigation after picking an account goes through NavRoutes2.navigateUpIfCurrent rather than NavActions.goBack. Every ContentLambda wrapper around composable content becomes Cancelable, keeping the same keys and the same true flag. DisposeCallback becomes RegistryRemover. In the lifecycle cases the tags stay at 4 and 3. The nav-args registration case used the three-argument constructor, and now it needs an explicit tag of 8. I still need to check that branch 8 of RegistryRemover removes the args from the same list that was just added to. The track cases call MusicScreensKt.addSongItems, keeping the same argument order and the 0 offset.

The permission branches need more care than a rename. Case 21 used to store a single PermissionStatus into action.status. The shared PermissionState instead holds two flags, granted and noRationale. I set granted when the status is Granted and noRationale when it is Blocked. Any other outcome, such as plain denied, leaves both false. The onGranted callback must still run only after both flags are written, and action.isGranted() probably reads the granted flag, which I should confirm. The hasAll check becomes PermissionUtil.hasPermissions over the same array.

For the location counter in case 26, I considered keeping a dedicated "is location granted" helper. The shared code has no such helper, so I check AppHelpers.hasPermissions for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. That way a user who granted only approximate location still advances the counter. I should also confirm that the removed helper accepted coarse access; if it required fine access only, this would be a change in behaviour.

The folder branch moves from FolderRepository to PaymentsViewModel. Its savedState field is a MediaQueryHelper that exposes resolver and queryDisplayName. The granted tree becomes a PersistedFolder with a displayName, and the route argument becomes a TreeSource. The name is odd for a folder picker, but it is what the shared code provides. The null-uri guard, the read-write then read-only fallback, the SecurityException path and the refresh before navigating all stay as they are. Elsewhere in the callback, the menu controller's handler field is now listener, and the MenuCallback stored there takes a CoroutineScope. The attachment error text goes into a MutableValue with the same message. The call route still URI-encodes the number.

Tests should pin down the behaviour most at risk of drifting. The counter should increment with only coarse location granted, with only fine granted, and not at all with neither. Case 21 should set the granted and noRationale flags correctly for granted, blocked and denied results, and should invoke onGranted only when granted. A number containing '+' or '#' should reach the call route encoded. The nav-args disposable should remove its entry from the list when disposed.